The code that reads photo rows and image groups casts every element to PhotoListDTO, TPImage or ListView, even though the collections and views already have those types. The casts add noise and hide mistakes. The element types should carry through, so the explicit casts are no longer needed and the compiler checks the types.

Right now FavourPhotoPresenter casts each adapter.photos entry to PhotoListDTO, both in getFlatPosition, where it adds up the sizes of the rows before outerPosition, and where it picks the dto for the adjusted position. The need for the cast suggests the photos list is raw or typed too widely. The real fix is probably to give that list the element type PhotoListDTO where it is declared, which is in other files. Once it is typed, the casts here are redundant and can go. The same holds in PhotoListUiUpdateTask and UserFragment, where group lists and getRefreshableView get the same treatment.

The behaviour stays the same. The header offset (newPosition - 1 when showsHeader() and newPosition > 0) and the child-count reuse check are untouched. If anything non-PhotoListDTO was ever added to photos, it would now fail to compile instead of failing at runtime, so each place that adds to the list still needs a look. Tests should check that getFlatPosition still returns the sum of earlier row sizes plus innerPosition.